The block-image binding, and several sibling bindings, depend on project-local helper classes for looking up child views and for their widget types. Those types no longer match the views the layouts actually inflate. The generated-style bindings should resolve children through the standard view-binding lookup and declare each field with the widget class the layout really uses, so inflation and casts stay correct.

Right now `BlockImageBinding.bind` finds `block_image` with `ViewFinder.findChildViewById` and casts it to `RoundedImageView`. It looks up `block_title` the same way, as a `TextView`. The field and the private constructor are typed `RoundedImageView` as well. If the layout's image view is really a `CustomImageView`, that cast fails. The local `ViewFinder` also duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already provides. So I'm switching the lookup to `ViewBindings`, and I'm retyping the field, the constructor parameter and the cast to `CustomImageView`. I prefer that over keeping a shim or widening the field to plain `ImageView`, because callers probably use methods specific to that widget. The sibling bindings get the same treatment with their own real types: `ImageView`, `BlockImageView`, `Barrier` and `TextInputEditText`.

The `missingId` block stays as it is. `block_image` is still checked before `block_title`, so when both are missing, the error names `block_image`. I still need to check the callers of `blockImage` for anything that only `RoundedImageView` offered, and confirm the layout XML declares `CustomImageView`. A test should inflate the layout and check that `bind` succeeds with the right field type. A second test should remove each id in turn and check which missing id gets reported.